The red-packet detail bean types its sender `userInfo` with a different class from the one the red-packet message and detail beans use. Code that reads a sender from one shape cannot hand it to the other. The detail data should use the same shared user-info type.

Right now `CNKInsomniacUnreducedO` declares `userInfo` as `CNKRepresentabilityUniramousO`, and its getter and setter use that type. The red-packet message and detail beans in the message package, though, hold a `RedPacketUserInfo`. That class is `Serializable` and carries header_img, nick_name, age, job, place, distance and user_id. Because the types differ, any screen that renders the sender for both the message and the detail needs a conversion or two code paths. I want this field to use `RedPacketUserInfo` as well.

I'd rather not map the values over in the getter, because the field type is what gets filled from the response. Swapping the type is the smaller change. The class implements `Serializable`, so the new field type must be serializable too, and it is. Someone still needs to check whether the JSON keys the old class mapped match these field names. Callers of `getUserInfo`/`setUserInfo` need updating, and the import for the message package probably does too. A test should parse a sample detail payload and check that the sender's fields come through, plus a serialization round-trip.